The operation type for rules is referenced throughout the JNI bridge by the `$`-joined name `Rule$Operation`, which is not how a nested type is named in Java source. The references should go through the enclosing `Rule` class as `Rule.Operation`, so the code builds cleanly. The public `addRule` methods should keep behaving exactly as they do now.

RulesJNI imports `com.selrimex.mt.swing.optionsPanel.rules.Rule$Operation` and uses that name in both public `addRule` overloads and in the javadoc. Each overload passes `operation.ordinal()` to the native `addRule`. The `$` spelling is a binary name. It only resolves if there happens to be a top-level type with that literal name, so it ties this class to an awkward declaration. The operation enum probably lives nested inside `Rule`, so I import `Rule.Operation` and use the simple name `Operation` in the signatures. I could keep a standalone `Rule$Operation` type alive instead, but that would preserve the confusion rather than remove it. ArithmeticOperator and AssignmentRulePanel make the same switch to `Rule.Operation`, so everything should agree on one type.

Behaviour must not move. The ordinal is still what crosses into native code, so the enum's declaration order has to match the native order. A null operation should still throw only when a translator is selected, as the doc says. A test should pin each constant's ordinal against the expected native code, and check that the two overloads forward the same value.